The host accessor in AppSettings is named getHost2, which is unclear. It reads like a second or fallback host when it is the only one. Rename it to getHost across its callers so the settings class reads clearly, with no change in behaviour.

AppSettings.getHost2 parses the configured host and caches it after the first success. If parsing fails, host stays null and the next call tries again. Nothing in the class explains the "2", and there is probably no other host accessor it could be told apart from, so the name misleads readers. I am renaming it to getHost rather than adding a getHost wrapper next to it, because two names for one value would keep the confusion alive.

Every caller has to move at once or the build breaks. Here that is the deposit details check that decides between the web page and the native view. The others are WebViewActivity's appHost assignment and AppSettings' own URL routing, which compares the www-stripped URL host. While in AppSettings I am tidying a few locals: the inlined description return, the idLocale name, the inlined "[]" default, and operatorVouchers. A compile, plus a check that the merchant-portal.example branch still opens the deposit URL, should cover it.